Tapping the avatar on the "Mine" screen fires two actions at once. It runs the profile/login handler and then the second click handler that is also bound to the avatar. A logged-out user can end up with two login screens, and a logged-in user gets overlapping navigation. One tap should do exactly one thing: guides get the guide-specific action, and everyone else gets the profile page or login.

Right now R.id.avatar appears in two @OnClick lists, onViewClicked and onNewClick. The generated binding calls both on one click, onViewClicked first and then onNewClick. onViewClicked groups the avatar with llHead, user_name and edit_user, opening UserFragment when logged in and login otherwise. onNewClick starts LoginActivity for logged-out users and otherwise runs its logged-in branch. So a logged-out tap launches login twice, and a logged-in tap runs both the profile navigation and onNewClick's avatar handling. I still need to look at that handling, but it is probably the guide-specific destination. I could keep both bindings and add guards inside each handler. That leaves two listeners that must stay in sync, so I'd rather bind the avatar in one place and dispatch from there.

My plan is to drop R.id.avatar from onNewClick's annotation and give it its own case at the top of onViewClicked. If UserManager.isLogin and UserManager.getInstance().isGuide(), it calls onNewClick(view) and breaks. Otherwise it falls through into the llHead group, so non-guides and logged-out users keep today's profile/login behavior. isGuide is only consulted after the login check. The ButterKnife binding class has to be regenerated so the avatar listener calls only onViewClicked. Tests should check that a logged-out tap starts login once, a logged-in non-guide opens only UserFragment, and a guide reaches only onNewClick's path.